The method in BC_AVRender that builds conversion options from the convert dialog is hard to read. Its local variables have meaningless names: aconvertdialog1 for the dialog, convertoptions1 for the options it returns, and s1 for the document name. Those names appear in many casts and calls, so it is hard to see which object is which when reviewing or changing the 2D conversion setup. Please give these locals descriptive names that fit the camelCase and prefix style used elsewhere in the method. Behaviour must stay exactly the same.

The method creates a dialog of type m with the frame from GetVueFrame() and the string "CONVERT". It gets file info and a page range from vbInstance, falling back to the file info's page size in one case. If the file info has a non-empty document name, it copies that name into the file name. It then passes the file info, the range, the view extents, the page, afmt and strValues to the dialog, and calls v() to get a ConvertOptions. When the result is a ConvertOptions2D, it applies markup properties, swaps Y on the input range for file type 2, sets or clears mode 256 based on the FORCETOBLACK profile option, sets rotation and flip for the base file and for markups, and sorts the input range points. Finally it returns the options.

The problem is only readability. The locals aconvertdialog1, convertoptions1 and s1 look like placeholder names and say nothing about their role. Other locals in the same method already follow a clearer style, such as rgExtents, rgInput, rgSorted, nFileType, nWalk and strValues. The convertoptions1 name is worst because it appears in about a dozen casts to ConvertOptions2D, so any line that touches the options is hard to scan.

I'll rename aconvertdialog1 to convertDialog, convertoptions1 to convertOptions, and s1 to strDocName. The str prefix matches strValues, and DocName matches the getDocName() call that sets it. The dialog methods a, b and v keep their names: they belong to the dialog type, not to this method, and renaming them would reach into another class. I'll also leave the type m and the helper h as they are. Their names are unclear, but changing them is out of scope for a local cleanup. Other locals such as pan_ctlfileinfo, pan_ctlrange and file1 are not as bad, so I'll leave them alone to keep the change small.

Another option would be to cast convertOptions to ConvertOptions2D once into its own local and drop the repeated casts. That would make the block easier to read, but it changes the code's structure rather than only its names. I'll keep this change to renames so it is easy to confirm that nothing else moved. The unused file1 local and the odd indentation of the document-name block also stay as they are for the same reason.

There is one thing to check. Every use of each old name must be replaced, including the final return, the casts inside the try block around uploadMarkups, and the casts after the transform math. Any use I miss would fail to compile, so the compiler catches mistakes here. The new names must not clash with anything else in scope. convertOptions differs from the ConvertOptions type only by case, which Java allows. I should still confirm that no field or other local in this class already uses these names. All three variables are method locals, so no other file is affected.

No new behaviour needs a test. An existing test of the conversion path should pass unchanged, ideally one with a ConvertOptions2D result, a type-2 file and FORCETOBLACK on and off. That would confirm that the same options object is built and returned with the same input range, modes, rotations and flips.